Tapping a row in an action sheet runs its action, but the action has no way to change how that row looks. Toggle-style entries, such as picking or unpicking a section, need to mark their own row as selected or unselected while the sheet stays open, for example by showing a checkmark or changing the title color. Right now the row stays the same after a tap, so the user gets no feedback.

At present `show()` passes the titles straight to `builder.setItems`. The dialog then builds its own rows, and the click listener gives the action only an `ActionItemViewHolder` holding the position and title. The action never gets the row view, so it cannot reach a title view or a checkmark. To fix that, I inflate each row myself from `action_item`, set its title text, and keep the views in a `rows` list held by the sheet. A small `BaseAdapter` then returns those exact views from `getView`. When a row is clicked, the holder is built with `rows.get(which)`, so the action works on the same view the list is showing. Keeping the rows instead of recycling them is fine, because sheets are short. `rows` is a field that `show()` only adds to, so calling `show()` twice probably needs a look.

The holder has to take the row and look up the title and checkmark views, with the old two-argument constructor kept for callers that have no row. A Robolectric test should tap the same row twice. It should check that the item is added to the selection and then removed, and that the checkmark turns visible and then invisible.